The SMS log screen stores every retrieved message in an untyped list, so each use needs a cast. The helper that toggles its menu items while loading is private, so loading code elsewhere in the package cannot call it. Tighten both, matching the sibling activities.

Right now `itemList` in SMSLogActivity is a raw `List`. It holds every entry read from the SMS log, but nothing says those are SMSLogDTO objects, so readers cast and the compiler checks nothing. Giving it the element type `SMSLogDTO` fixes that. The `new ArrayList()` initializer stays raw, which still compiles but leaves an unchecked warning. The same typing is being applied to `recentCalls`, `checkedStates` and the reply-message lists in the other activities and fragments, so this keeps them consistent.

The private `setMenuEnabled` flips `searchMenuItem`, `addMenuItem` and `backMenuItem` together. I'm making it package-private and renaming it to `showLoading`, so loading code in the package can call it. Its parameter is still `isEnabled`, and `true` still enables the items. I need to look at every existing caller and update it to the new name. I also need to make sure each call passes the value it means, because the new name reads the opposite way from the argument. A test should confirm that all three items switch together, and that `itemList` only ever holds SMSLogDTO entries.